The powerup listener has grown noisy in places. The drone pumpkin handlers for both teams save the target's old helmet through a null check whose branches do the same thing, and they copy the target into a second variable just so the delayed restore task can use it. Several handlers also spell out fully qualified Bukkit and Java type names where short names would do. I'd like this code tidied so it is easier to read and maintain, with no change at all to in-game behaviour.

In both the Red and Blue drone branches, the handler picks a target `chosen` and stores its current helmet in `oldHelmet`. It does this with an if/else: if `getHelmet()` is non-null it stores that value, otherwise it stores null. Both branches yield exactly what `getHelmet()` returned, so the whole block is one assignment in disguise. Each branch then declares `finalChosen`, sets it to `chosen`, and uses it only inside the anonymous `BukkitRunnable` that runs 160 ticks later. That task clears the helmet and, only if `oldHelmet` is non-null, puts it back and removes the target from `opposingRed` or `opposingBlue`.

The copy into `finalChosen` only matters if `chosen` is not effectively final, because anonymous classes can capture only effectively final locals. So before I drop it I need to check how `chosen` is declared and assigned earlier in each branch. If it is set once, for example from a random pick, the copy adds nothing and the runnable can capture `chosen` directly. If it is reassigned anywhere, for instance inside a retry loop, the build will fail and I have to keep the copy. `oldHelmet` stays `final` and keeps its comment about the empty-slot case. Setting it straight from `getHelmet()` preserves the null semantics the restore check relies on.

The rest of the work removes fully qualified names. `BukkitRunnable` is already used unqualified for the pumpkin tasks, and `Enchantment` is used unqualified for `BINDING_CURSE`. So the arrow burst's `org.bukkit.scheduler.BukkitRunnable` and the trident handler's `org.bukkit.enchantments.Enchantment.RIPTIDE` can be shortened without touching the imports. `PlayerInteractEvent`, `PersistentDataType` and `org.bukkit.util.Vector` are less certain. I need to look at the import block and add any that are missing. `Vector` needs particular care: if the file imports `java.util.Vector` or a `java.util.*` wildcard, the short name becomes ambiguous or resolves to the wrong class. In that case I would keep the qualified form for that one type rather than force it.

In `onArmorStandDamage`, the instanceof check followed by a cast can become a pattern match that binds `stand` directly. That needs Java 16 or later, so I have to confirm the project's build targets such a level. If it targets something older, I leave the explicit cast as it is. The body after the check is unchanged, since `stand` has the same type and scope.

I am keeping the scope to purely mechanical edits on purpose. The duplicated Red and Blue pumpkin blocks could be merged into one helper that takes the opposing set and the messages. That is a larger restructuring that would change the shape of the event handler, and it is not what is being asked here. Keeping each edit local makes the result easy to check line by line against the current behaviour. The riptide logic stays as it is: the 1000 ms cooldown, the default of 5 uses, the `1.0 + level * 0.3` velocity, and writing the meta back.

For verification, the main check is that the plugin compiles against the configured Java level with no ambiguous or missing imports. In a test server, a drone pumpkin on a target wearing a helmet should come off after about 8 seconds and restore that helmet. On a target with an empty helmet slot, the pumpkin should be cleared and the slot left empty. Riptide dashes should still count down uses and respect the cooldown. Hits on the powerup stands should still be cancelled.